The session-state holder behind the content manager's toolbar exposes its four flows under generic names: primaryState, secondaryState, mappedState and projectedState. A reader can't tell which one holds the server info, which the tab navigation, which the last user menu and which the menu presenter without reading the KDoc or the mapping code. The callers in the activity and the user-menu view model read just as opaquely. The public properties should be named after what they carry, with no change in behaviour, so the toolbar wiring can be read at a glance.

ContentSessionState builds four StateFlows. Two are mapped eagerly from the hello flow with stateIn: the ServerInfo built from the hello's url, and the hello's navigation. The third is a read-only view of a private MutableStateFlow that onUserMenu writes to. The fourth is a constant flow wrapping the UserMenuPresenter. Each is documented accurately, but they are named primaryState, secondaryState, mappedState and projectedState. Those names say nothing about content, and "mapped" and "projected" are unclear even as descriptions of how the flows are built.

I'm renaming them to serverInfo, tabNavigation, userMenu and menuPresenter, matching the types and the class KDoc. The private backing field is already called userMenu, so it becomes _userMenu, following the usual backing-property convention. I'm not dropping the public property and returning the mutable flow directly, because writes should still go only through onUserMenu. I'm also not adding deprecated aliases under the old names: the callers are in-project and I can update them all at once. A quick search for any other reader of the old names is still worthwhile.

The callers that need updating are ModuleActivity, which reads the server and navigation flows into the page-state combine and combines the user menu with the presenter, and UserMenuViewModel's default menu argument. In ModuleActivity the local variable stays primaryState and secondaryItems for now, since those are local naming and not the class's API. The flow types and the stateIn setup don't change, so the existing behaviour should carry over unchanged. A test that pins this down would check that serverInfo and tabNavigation start null and follow hello, and that onUserMenu updates userMenu.